The futures position screen talks to the event bus through single-letter calls (a, b, c, d) whose meaning is unclear. Reading or changing the screen's subscription and event-posting logic means guessing what each call does. The screen should use the event bus's standard, readable method names, keeping today's behaviour, consistently with the other screens and views that share this pattern.

Today the fragment registers itself in onCreateView only when EventBus.a().b(this) is false, calling EventBus.a().a(this). In onDestroyView it calls EventBus.a().c(this) when b(this) is true. onRetry posts a TradeRefreshEvent(0) through EventBus.a().d(...). When the futures session is not valid, the click path posts an EnabledFlagEvent(true) the same way, then calls showKeyboard and returns. The names are unclear, but the pattern tells me what they mean: a() gets the default bus, b checks registration, a registers, c unregisters, and d posts. I'll map them to getDefault(), isRegistered, register, unregister and post. I'm not adding a wrapper helper. Many other fragments, views and activities use the identical guard, and they are moving to the same direct calls, so a helper in just this class would only make it inconsistent.

The behaviour must stay exactly as it is. The registration guard must keep each view creation from subscribing twice, and the unregister must stay conditional and after super.onDestroyView(). The retry event and the enabled-flag event must be the same objects with the same arguments. The enabled-flag event must still fire before the keyboard opens. The whole set of callers has to switch together so the project builds against one API. Any remaining uses elsewhere still need a search. A test should check four things: the fragment is registered once after onCreateView, even if that is called twice; it is no longer registered after onDestroyView; onRetry(true) delivers a TradeRefreshEvent; and the invalid-session click delivers EnabledFlagEvent(true).